Push handlers still route through the app's own NavigationCommand wrapper and a navigate call on the router. We want the push-driven screen opens to use Conductor's RouterTransaction and push it onto the router directly. That way the handlers share the navigation model and we stop depending on the old command type. The product-details push should behave as before, including the full-bottle-only option.

Today ProductDetailsHandler casts the payload to PayloadData and builds a NavigationCommand with ProductDetailsScreenNavigationKt.UseProductDetails. It passes the converted product id, ScreenEnum.MAIN, and a trading level: ONLY_FULL_BOTTLE when getFullBottleOnly() is Boolean.TRUE, otherwise ALL. The mask 124 marks the arguments left at their defaults. It then calls navigate on the router. The migration is driven by the builder, which now hands back a RouterTransaction. So the handler's local type and import have to follow, and the dispatch becomes pushController. I keep the argument list and the Boolean.TRUE.equals null guard exactly as they are, so a missing flag still means ALL.

The sibling handlers get the same treatment. Those that built a NavigationCommand by hand switch to RouterTransaction.with. ReviewPageHandler already calls push rather than navigate, so it only needs its type changed, though that call is worth a look. ProductDetailsScreenNavigationKt, and probably other callers of the old navigate path, still need checking. A test should pin down that the pushed transaction holds the product-details screen with the expected trading level for true, false and null flags.